A tab's connection is written back to the site list in two different ways. Remembering the current directory walks every site by hand, with a raw iterator and casts, to find the matching key. Mounting or unmounting an S3 bucket looks the site up by id and also clears the listing cache. The two paths can drift apart, and the walk is clumsy. Writing a site back should behave the same wherever it happens. Mount and unmount should still persist the bucket list and show the updated listing.

At present the method that stores the current directory sets `remotePath` or `localPath` on `tab.connection`. It then iterates `BookmarkManager.getInstance().getAllSites()`, casts each element to `SiteNode`, and on a key match calls `saveTo(node, true)` and `save(false)`. Mount and unmount instead go through `saveMountedBuckets`. That method does the same write-back through `findSiteById(site.getKey())`, guards against a null manager, removes `currentDirectory` from `FileListCache`, and refreshes. The same idea lives in two places with slightly different lookups and null handling.

I plan to pull the write-back into one static `saveSite(SiteProfile)` that uses `findSiteById`. It writes only when the node exists and tolerates a missing `BookmarkManager`. The directory-remembering path gains that null guard, which the old loop lacked. A site that is not in the list is simply skipped, as before. Mount and unmount then call `saveSite` and `refresh()` themselves, since refreshing belongs to the tab's view and not to persistence. That is why the helper can be static and carries no UI work. I am also dropping the explicit `FileListCache` removal. I still need to check that `refresh()` lists the directory again rather than serving a cached listing; otherwise a new bucket could stay invisible until the cache expires.

A test should pin three things. Storing a directory updates the matching `SiteNode` and saves the manager. A connection with no matching site leaves the list untouched. After mounting or unmounting a bucket, the saved settings and the refreshed listing both reflect the change.